The TV banner's Partners (vendor list) path has no test. Nothing checks that pressing the banner's vendor list button fetches vendor data from the consent endpoint, shows it under the right title, and lets the purpose filter narrow the list. The adapter also has a rough edge. The vendor list opens the first vendor's details on its own, but selecting the row that is already selected opens those details again. We want a test covering the whole flow, from banner to fetched list to applied filter. We also want re-selecting the current row to do nothing.

In TvVendorAdapter, open(position) only returns early for RecyclerView.NO_POSITION. For any other row it looks up the vendor, skips entries marked IS_EMPTY_OBJECT, remembers the previous selectedPosition and goes on to show that vendor's details. The list shows the first vendor's details by itself when it appears. So when focus or a click lands on that same row, open runs again for a vendor whose details are already on screen. That probably means a redundant transaction and a needless refresh of the detail pane, and possibly a flicker on a real TV.

The narrowest fix is in open: return early when position equals selectedPosition, beside the existing NO_POSITION check. I could instead stop the list from opening the first vendor itself and let the adapter's own selection drive it. That would break the case where nothing is focused yet, and the initial details would depend on focus behaviour. The guard keeps the current initial behaviour and makes re-selection idempotent. It runs before the IS_EMPTY_OBJECT check, which keeps working for any other row. Because the early return happens before previous is read, previous and the new position now always differ when the method goes on. A comment should explain why the selected row is skipped, since the reason lives in the list rather than the adapter.

The larger part is the test in TvConsentFragmentTest. The vendor list is fetched over the network, so I'll run a MockWebServer and point OTPublishersHeadlessSDK.CONSENT_API_URL at it through a system property. The response carries vendorListUIData with a page title, the IAB title and showFilterIcon, two active vendors with different purposes, and two purpose groups. The banner needs a vendorList button to press, so I'll seed OT_CMP_BANNER_DATA into the default user preferences. The SDK probably checks connectivity before it fetches. I'll use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET so the request actually goes out.

The fetch is asynchronous, so fragments do not exist right after a click. I'll write a small await extension on FragmentManager. It idles the main looper, looks up a tag and returns the fragment once its view exists. It tries up to 100 times with a 50 ms sleep between tries, then throws an AssertionError naming the tag. Robolectric does not lay out a RecyclerView by itself, so a rowAt helper will measure it 1080 wide with an AT_MOST 4000 height and lay it out. Then it can return the item view for a given adapter position.

The test should pin down several things. The server receives a request on /consent. The title reads "Partners - IAB vendors", the page title joined to the IAB title. The adapter starts with 2 items. To open the filter, I'll send a DPAD_CENTER key down to the filter image button, then wait for OT_VENDOR_FILTER. Its first row should be a CheckBox reading "Store information". After clicking that row and sending DPAD_CENTER to the apply button, the list should hold 1 item, and it should be "Ads Co", the vendor whose purposes include group 1. Driving the filter with key events rather than clicks matches how the TV UI is used. It also exercises the same onKey handlers that a remote triggers.

Cleanup has to run even when an assertion fails, so the system property is cleared and the server shut down in a finally block. The new imports for connectivity, KeyEvent, View, CheckBox, RecyclerView, Fragment, FragmentManager and the mockwebserver classes come with the test. The test reaches bannerFragment, titleView, vendorList, iabAdapter, filterImageButton, filterList and btnApply directly, so I still need to check they can be reached from the test.